The basket region interactor type in the domain.basket package is being renamed to RegionResolver. This file and the other map and delivery view models that import it still use the old name, so they will no longer compile. They need to point at the new type without any change in behaviour.

This file imports BasketRegionInteractor from ru.melvilor.dmbonus.domain.basket and probably uses that name in constructor parameters and property types. Once the type is called RegionResolver, that import no longer resolves. The straightforward fix is to rename every use in the file. Instead I use a Kotlin import alias, importing RegionResolver as BasketRegionInteractor. That keeps the edit to one line per file, leaves the bodies, parameter names and call sites as they are, and keeps review noise low across the many view models and delegates that depend on it. The alias has a cost: readers see an old name for a renamed type, so a later cleanup could drop it.

I apply the same alias in the sibling Kotlin files. The Java Dagger factories cannot use aliases, so there I reference RegionResolver directly and keep the existing provider field names. Other users of the old name, including DI modules and tests, still need a look. The main thing to check is that the project compiles and that injection still resolves the RegionResolver binding.